The events tab's Apply button sets the app and type filters by going through a shared two-argument callback that picks its behaviour from a numeric tag. This means a wrong tag could silently retry or close a run instead of filtering. The filter button should plainly set the event filters. The run-detail callback should only handle run actions.

Right now the Apply button on the events screen builds a ViewModelPairAction with tag 0 and calls invoke with the app and type values. Inside invoke, tag 1 means retryRun or closeRun, and any other tag falls through to setEventFilters. The callback's meaning depends on a magic number, and the two unrelated jobs share one class. I want the button's lambda to call viewModel.setEventFilters directly with the two string values from the remembered state and return Unit. That is clearer than adding a named constant for tag 0. Then ViewModelPairAction can drop its tag branch and only do the run-detail work: a null run id closes the run, otherwise it retries it. Its doc comment has to say this.

Edge cases: app and type start as empty strings when no filter is set, so the casts to String keep working. Any other caller that still passes tag 0 to ViewModelPairAction would now close a run when the first argument is null, or fail the cast to Number when it is a string, so I still need to search for those. A test should check that Apply calls setEventFilters with the entered values, and that the pair action with a null first argument closes the run.